The chase-scene editing screen is hard to read and maintain. It builds its scene arrays through reflection. It wraps cursor reads and array reads in casts that do nothing. It allocates byte buffers that are never used, keeps an empty nested loop and "first += 0" no-ops, and uses meaningless names like aaa, ccc, ww, finsh, namennn and icsc. I'd like this cleaned up so the code says what it does and the next person can work on it safely. Behaviour must stay exactly the same: scene loading, saving, the UDP frames sent and the progress dialog timing.

The constructor builds sceneValues and sceneBytes by passing dimension arrays of 50 and 38 to Array.newInstance and casting the result to int[][]. That gives exactly what a plain new int[50][38] gives: 50 scene rows and 38 columns (hold, fade, zhi1..zhi36). The reflection is the only reason java.lang.reflect.Array is imported. Writing the plain allocation lets that import go and makes the layout described in the comment obvious.

Elsewhere the noise is mostly redundant casts. Cursor.getInt already returns int, so the (int) around every holdtime, fadetime and zhiN read in onCreate adds nothing. The (Integer) boxing cast on the isdmx read is just as empty. sceneValues is already int[][], so the (int) casts in the save loop, the initial time1/time2 setup and headchange are no-ops too. Dropping them cannot change any value. I'll keep the long zhi1..zhi36 assignments as they are. Turning them into a loop would be a bigger restructuring, and those fields feed the insert statement's argument array one by one.

There are also dead allocations. In the UDP send paths, data, databyte1 and databyte2 are new byte arrays sized to the string length and never read. The real payloads are buf, buf1 and buf2, taken from getBytes, so the unused arrays can go. In the method that copies list values into sceneValues, an empty nested 50×38 loop follows the real copy; it has no body and no effect. In the add and delete branches, "first += 0" is a no-op. I'll remove those and leave the surrounding conditionals alone, including the odd "last == 1 && last == 1" check. Changing that condition is a separate question and not part of this tidy-up.

Renames come next, all local. handlermessage's parameter becomes progress, since it is the value posted to mDialogHandler as the message object. In the child handler, aaa and ccc become progress and step. The eleven iterations, the +10 per step and the 350 ms sleep stay as they are, so the dialog still gets 10 through 110. The comment about 100 arriving at 3.5 s still holds. headchange's ww becomes scene, namennn becomes scenename to match the dimmer column it fills, and icsc becomes i. That last one needs a look: the send-twice loop sits inside a larger block, and a new i must not shadow or collide with another i in an enclosing scope there. Java rejects a local redeclared inside the scope of another local of the same name, so any clash would fail at compile time. The earlier save loop's i has ended by that point, but I need to confirm the nesting.

In the list adapter, Integer.valueOf(position + 1).toString() becomes String.valueOf(position + 1). The text is the same and nothing is boxed.

Nothing outside this class should need to change, since every rename is a local variable or a parameter of a private method. To check the work, I'd test that a chase with several scenes loads, edits and saves with the same dimmer rows as before. The scene names should still run 1..last in order, and the hold and fade shown for scene 1 should match the stored values. The UDP payloads under 30 frames and the split payload should be byte-for-byte unchanged. The save dialog should still reach 100 and dismiss as before.